When the settings file lacks an entry for money, level or music, the loading screen sets that value to a fixed fallback ("0", "1", "0"). This overwrites any default already set in the shared data holder. Missing entries should instead keep the value the program already has, so defaults live in one place.

The loading activity reads a Properties object from sdFileSystem().loadConfig and assigns zdMoney, zdLevel and zdMusic on jsonData. It parses each one with Integer.parseInt and a hard-coded string fallback. So the defaults are stated twice: once wherever jsonData's fields are initialised, and again here as literals. If a field's initial value ever differs from "0"/"1"/"0", an absent key silently resets it. The simplest fix is to use the field's current value, turned into a string, as the getProperty default. A missing key then just round-trips through parseInt and leaves the field unchanged.

I'm not adding a containsKey check per field, because the fallback form keeps each assignment to one line. A present but non-numeric value still throws NumberFormatException, as it does today, so I leave that alone. I should probably confirm what jsonData initialises these fields to. A test should cover a config missing each key and check that the prior field value survives.